When the app is relaunched while already running (for example from the launcher), the throwaway instance that only brings the existing task to the front breaks the running game. Its teardown kills the whole process, and it takes over the static activity references that calls like launchUrl rely on. Separately, analytics events drop the numeric value that callers pass in. The running game should survive such relaunches, and event hits should carry their value.

Right now onCreate assigns `me` and `sContext` before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a brought-to-front instance, which calls finish() at once, still overwrites the statics with itself. When it is destroyed, onDestroy calls killProcess unconditionally, which takes the real game down with it. Even before that, static helpers such as launchUrl would act on a finishing activity. I move the two assignments into the else branch so only a real launch claims them. In onDestroy I guard killProcess with `me == this`, so only the instance that owns the game ends the process. I prefer that guard to checking the intent flag again in onDestroy, because `me` already records which instance is live and stays correct however the instance got there. I leave the IAB release unconditional and update the comments to match the new behaviour. A test should launch a brought-to-front instance, destroy it, assert the process was not killed, and confirm launchUrl still starts an activity through the original one.

GATrackEvent receives a value but never passes it to the EventBuilder. I add setValue(value) so the hit carries an ev field, and the analytics test's expected hit string needs that field.